In ZalleRioPreviewFragment, the state handling casts `state` to `ColorChangedEvent` after it has already been checked with `is`. The casts are redundant and produce compiler warnings. The goal is to drop them so the code relies on smart casts and is clearer, with no change in behaviour.

Two places check `state is ColorChangedEvent` and then still write `(state as ColorChangedEvent).progress`. The first is a `when` branch that builds the `font_preview_color` string. The second is an `else if` that passes the color to `showProgressState`. Because the type check sits right before each use, Kotlin already smart-casts `state` inside those branches, so the explicit cast adds nothing except a warning.

I'll read `state.progress` directly in both places. Smart casts only work if `state` is a stable value, such as a `val` or a local parameter. The compiler accepts or rejects this at build time, so a successful compile is enough to confirm it. I'm leaving the branch order, the `ClearEvent` and `AppliedState` handling, and the string resources as they are. No new test is needed. Existing tests that check the color string and the `showProgressState` call should keep passing.